This plugin still dispatches Weex socket events through the older event registry, while the rest of the app is moving to a single Weex helper for registering and looking up JS callbacks. The two paths use different method names for the same ideas, so a callback registered on one side may not be found on the other. The plugin should deliver both kinds of events from the shared store: keep-alive events, which stay registered, and one-shot socket responses, which fire once.

Right now the plugin handles two events. For a "need" event it checks that the name is non-empty and that WeexEventRegistry.containsEvent is true, then calls getEvent(...).invokeAndKeepAlive with the response args. For a one-shot event it checks containsOnceEvent, calls getOnceEvent(...).invoke, and then clearOnceEvents. Other callers of the same registry use getCallback, getOnceCallback and removeOnceEvents instead, so this one class has drifted from the rest. Meanwhile SocketRouter is being changed so that the "_response" callbacks for emitted socket messages go in through the helper's socket-event slot, and ordinary listeners go in through putEvent.

I point the plugin at WeexHelper using the same calls QuizRoomActivity uses. Keep-alive lookups go through containsEvent and getJsCallback. One-shot lookups go through containsSocketEvent, getSocketJsCallback and clearSocketEvent. I could keep a thin wrapper over the old registry names, but that would leave two vocabularies for one store. Every other call site is already moving to the helper, so I only swap the import and the calls here. The empty-name guard and the keep-alive versus invoke-once split stay exactly as they are. After a one-shot invoke I still clear the socket events, as the plugin does today. I still need to check whether that clears every pending response, not just the one that fired.

A test should register a listener through putEvent, post the need event twice, and see it invoked both times. It should register a response through putSocketEvent, post the one-shot event, and see one invocation with nothing delivered afterwards. An empty or unknown name should do nothing.